When uploading a cookbook photo fails, the waiting dialog closes and nothing else happens, so the user gets no message and can't tell the upload didn't work. A failed upload should show the same kind of error feedback as other failed API calls. If the user cancels the waiting dialog before the upload finishes, a late success or failure must be ignored. It must not go on to save the image to the week plan or show an error the user no longer expects.

Right now the upload callback's onError only calls activity.dismissProgress() and swallows the failure code. onSuccess, by contrast, starts a setWeekPlanImage request and stores the subscription. Cancelling the waiting dialog calls subscription.unsubscribe(). That only stops an API request that has already been subscribed. It cannot stop the VodUploadUtil upload, which may still finish later and start the week-plan request anyway.

I want a flag on the presenter, uploadCancelled. It is reset just before uploadImage, and onSuccess checks it before doing anything, while onError checks it right after dismissProgress. I make it volatile because, as the code notes, the uploader reports on its own thread. For the same reason the error is posted with BaseApp.runOnMainThread before calling handleError. The message is built with FaceErrorMessages.prefixErrorMessage and the generic get_api_data_fail string, so it should read like other API failures. dismissProgress stays before the flag check, so the dialog closes either way.

Setting the flag in cancelUpload looks like enough, but the dialog appears to keep the dismiss listener from its first use in fetchImage. A cancel during upload would then reach cancelImageLoad, not cancelUpload. So I set the flag in both. The cost is that cancelling an image load also marks any upload as cancelled, which is harmless because the next upload resets the flag.

A test should check three things. Cancelling before onSuccess means setWeekPlanImage is never called. Cancelling before onError means no error is shown. An uncancelled error reaches handleError on the main thread with the prefixed message.